When the owner reorders a collection's artworks in the collection editor and presses back, the editor closes at once, before the server has accepted the new order. The collection screen that opened it can then keep showing the old order, and a failed save goes unnoticed. Back should keep the editor open until the server answers. On success it should close with an OK result, and the collection screen should show the new order. If the server refuses, the editor should stay open with the reorder still pending, so the owner's work is not silently lost.

Today `handleBackNavigation` in `CollectionEditorActivity` calls `super.handleBackNavigation()` first. Only after that does it check `hasPendingUpdate` and call `v_2.H().f()`, whose name is unclear; it probably sends the pending update. The base call most likely finishes the activity, so the editor is already closing while the order request is in flight. Its result and the collection screen's refresh cannot depend on what the server answers, and a refused order has no open screen left to stay on.

The fix I want is for back to leave finishing to the update path. I will drop the `super` call so that the pending-update branch owns the exit: close with `RESULT_OK` once the order is accepted, and stay open when it is refused. I considered keeping the base call and reverting the order after a failure. That would close the screen the user needs in order to retry, so I reject it. I also need to check the case with no pending update. Without the base call, back still has to close the editor somehow, and that path needs a look before I rely on it.

`reorderArtworkList` currently starts as null. I will make it start as an empty list so that code reading it before any reorder, or after a refused one, does not deal with null. It is worth checking the callers that test it for null, since that check no longer means "nothing reordered".

The first test has to drive the real flow, not just the editor on its own. I build `CollectionActivity` with the collection bundle under "collectionItemInfo" and position 1, and let it settle. I check its grid against the server's story order, then click the edit menu item and build the editor from the intent it started. I reverse the adapter's artworks, pass them through `setReorderArtworkList`, mark the collection changed, and press back through the dispatcher. Right after back, before settling, the editor must not be finishing; that pins down the waiting behaviour. After settling it must be finishing, its result code must be `RESULT_OK`, the stub server's order for st1 must be the reversed ids, and the collection screen's grid must show them in that order. I still need to confirm how the collection screen picks up the new order, probably from the editor's result. A small helper that reads the artwork ids out of the collection's artwork fragment adapter, skipping anything that is not an `ArtworkItem`, keeps the assertion readable.

The second test covers refusal. I reorder, tell `StubServer` to fail requests to "/story/st1/order", and press back. After settling, the editor must still be open, the server order must be unchanged, and the pending reorder list must still hold all the artworks. Both tests restore shared state in `finally`. The first puts the original order back with a direct PUT. The second clears the failure rule so later tests are not affected. Both sign the stub session out.

The second test needs the `StubServer` import for the failure switch. The `ResultCallback` import in `CollectionMoveHelper` appears to be unused now and can go once I confirm nothing there still refers to it.